Health education records loaded from the local database always come back with an empty description, even though a description is stored for each record. Screens that show the description have nothing to display. Records read from the database should carry their description like every other field.

The cursor-to-object helper `currorToHEObject` builds a `HealthEducationRecordObject` from the current row. It copies id, title, release date, title image and content image, but it never reads the description column. Its own doc comment admits this, so every record passes through here with a null description. The column constant `HEALTHEDUCATION_DESCRIPTION_RECORD` already exists, so I can read it the same way as the other fields with `getColumnIndex` and `getString`, and set it with `setDescription`. I'll also replace the comment that documented the gap.

I need to confirm that every query feeding this helper selects the description column. If a projection leaves it out, `getColumnIndex` returns -1 and `getString` would fail. A query over all columns is fine, but any narrower projection needs a look. A test should insert a record with a known description, read it back through the query path, and assert the description matches. A second case should check that a stored null description comes back as null.